The token refresh manager's constructor takes the Firebase app under the unclear type name a_2, which makes the code hard to read and to keep in step with other auth code. The same type is being renamed to FirebaseApp across the project. This constructor and its import should follow, so that callers pass a FirebaseApp and the code compiles against the new name.

Today TokenRefreshManager imports com.google.firebase.a_2 and takes an a_2 in its constructor. It reads the application context through firebaseApp.i() and passes the same object to new RefreshScheduler(firebaseApp). RefreshScheduler now declares its constructor with FirebaseApp and reads app.l() for its thread name. FirebaseUserImpl is also moving from a_2 to FirebaseApp. Once the old name is gone, this file will not compile unless it moves too.

The fix is only a type rename. The import changes to com.google.firebase.FirebaseApp and the constructor parameter becomes FirebaseApp. The body stays the same: it still calls i() and still hands the app to the scheduler. I am not renaming i() or other member methods here. Doing that would mean changing FirebaseApp's own members, and I would rather keep this step small. I should still check any other callers that build TokenRefreshManager with an a_2. A test only needs to show that a manager can be built from a FirebaseApp and that it starts its scheduler.